Login checks across the app all ask MyApplication for the signed-in user through an accessor called getUser_2. The name says nothing about what it returns, and that invites mistakes. The accessor should have a clear name that says it returns the current user, and every caller should use it.

In DiaryRlvAdapter the shield and report handlers test TextUtils.isEmpty on getUser_2().getUid(). With no uid they open LoginActivity and leave selectDialog up, and otherwise they dismiss it. The same pattern is in NoteAdapter, NoteRlvAdapter, VideoAdapter, VideoRlvAdapter and DiaryAdapter, and HospitalMainActivity runs the same uid check before opening LoginActivity. DiaryMainActivity and CustomerHomepageActivity also compare uids or check tokens through getUser_2. Nothing is wrong with the behaviour. The trouble is the opaque name, and probably a bare getUser already exists that it could be confused with. The NoteRlvAdapter comment speaks of getUser() while the code calls getUser_2, which shows how easy the mix-up is.

I'm renaming the accessor to getCurrentUser in MyApplication and moving every call over in the same pass. That way no second name survives and nothing drifts back to the old one. I keep each condition exactly as it is, including that some screens test the uid and others the token. I'll still check for callers in files I haven't opened. A test should pin down that an empty uid still routes to LoginActivity without dismissing the dialog, and that a set uid dismisses it.